The settings accessors have names that don't match what they store. For example, the player/sound settings entry on the settings screen is gated by a check named for storage being full. Give the accessors names that match their preference keys, without changing stored values or behaviour, so code that reads them is no longer misleading.

Right now the settings screen shows playerSettingsButton only when settings.isStorageFull() returns true, and hides it with GONE otherwise. The comment above it just repeats that name, which says nothing about why a storage check should control the sound quality entry. The cause is in the AppSettings interface. Many methods read keys unrelated to their names: isLoggedIn reads the auto-download key, getSoundQuality reads max storage usage, and getAccessToken reads the last-user key. The class comment even tells readers to trace values by key constant.

I'm renaming the accessors to match their keys rather than changing which keys they read. Changing the keys would orphan values users already have stored. Adding correctly named methods alongside the old ones would leave the misleading names in place. The screen's logic stays exactly the same: the same boolean picks VISIBLE or GONE, and only the method name and comment change. I also have to update the interface, AppPreferences, FrontpageActivity's genre-limit check, and probably other callers. A test should pin that the button's visibility and the existing stored preference values behave as before.